The download-queue method in ParallelTaskRunner probably does not type-check against the RxJava 2 API: the flatMap chain's result is not inferred as DownloadQueue, so it does not match the method's return type. It should compile and still emit the original queue, with behaviour unchanged.

Today the method subscribes the incoming Single<DownloadQueue> on the computation scheduler and flatMaps each queue. It sets counter.expected to queue.totalSize() before any task is submitted, submits each runner's newTask to the executor as a raw Future, maps the result back to the queue, and observes on computation. The raw (Future) cast and the (ParallelTaskRunner) cast inside the inner call probably make that call unchecked. Java then erases its generic result, so neither the inner map nor the outer flatMap resolves to DownloadQueue.

I could clean up the raw Future inside the lambda, but that reaches into the executor submission and could change other inference. It is simpler to pin the types where they are lost: give the flatMap and the trailing map explicit <DownloadQueue> type arguments, and type the lambda parameter. That leaves the schedulers, the counter ordering and the emitted value as they are. A test should check that the returned Single emits the same queue and that counter.expected equals totalSize() once it completes. Other call sites now use the named RxJava operators, and they still need a look to confirm they compile.